On the local video list, choosing a filter from the header popup (all, recorded or trimmed videos) must apply the filter, close the popup and log the matching event. The click handling is hard to read and verify today, so the behaviour needs to be clear and covered by a test.

The item-click listener reads the selected VideoFilter from the fragment's categories list at the clicked position, so that list must stay in step with what GroupAdapter shows. It then goes through static helpers on LocalVideoFragment that take the fragment as their first argument, and closes the popup with an unclear one-letter call, `i()`, which is probably dismiss. Nobody reading it can tell what the popup does. I'll make applyFilter and trackAction instance methods on the fragment and call them as `owner.adapter.fragment.applyFilter(selected)` and `trackAction(...)`, and close the popup with the real ListPopupWindow dismiss(). The event names stay the same: allvid_click, originalvid_click and editedvid_click. Any other filter type is still applied but logs nothing.

The same unclear calls appear wherever the popup is used. The select-dir click handler checks isShowing, then calls dismiss or show. The header view holder's setup uses setWidth, setAnchorView, setAdapter, setModal, setBackgroundDrawable, setDropDownGravity and the two listener setters. All of these move together, and the fragment's own methods need a look so the static forms go away. A Robolectric test should open the popup, pick item 1, then item 2. After each pick it should check the header text ("Recorded videos (3)", then "Trimmed video (1)") and the rows that remain, and after the first pick that the popup is no longer showing.